The daily verse/hadith on the home screen only advances when the stored day-of-month number differs from today's. So opening the app on the same date a month later shows no new item. It should advance whenever the calendar date actually changes, across months and years.

Today gunDegistimi stores and compares calendar.get(Calendar.DAY_OF_MONTH) in "songun". The check songun != currentday then treats the 5th of March and the 5th of April as the same day, so ayethadisid does not advance. I want a value that differs for every date. Year times 1000 plus DAY_OF_YEAR does that, because DAY_OF_YEAR never reaches 1000. It stays a plain int, so the existing SharedPreferences key and the default of 0 keep working. The default 0 still never matches, so a first run still moves -1 to 0.

Skipped days still advance by one step, not by the number of days elapsed. That stays as it is, and the comment should say so. The same day encoding is needed wherever the app compares days, so the profile, the alarm receiver and the reader screen probably need the same formula. Tests should build the stored day with that shared formula and check that an item from exactly one month earlier advances.